The splash screen reaches the running application object and the shared-preferences file name differently from the other screens and view models. The startup code should use the same accessors as its callers, while still opening the same preferences file and reading the same text-size setting.

Right now SplashActivity reads the BaseApplication straight from the AppUtils.application property. It opens its preferences through PrefNameProvider.getPreferencesName(this) and then reads "TEXT-SIZE" into application.textSizeLevel, defaulting to 0. Other parts of the project are moving to one set of names. ErrorFragment, FeatureFragment and AppViewModel switch to AppUtils.getApplication(), which is probably an extension imported from util. PrefNameProvider gains several aliases, prefName among them, that all delegate to getPreferencesName. I will bring the splash screen in line by importing util.getApplication and calling prefName(this).

I am not changing what these calls return, only their names. So I will not touch AppUtils.application or the way the file name is built from the package name. Every alias still ends in getPreferencesName, so the file and the "TEXT-SIZE" lookup stay the same, and a missing key still gives 0. A test should check that the splash screen reads the same text-size value as before, including the 0 default, and gets the same BaseApplication instance.